Opening a user's profile from the discover details gift ranking (and from several other discover, follow and rank screens) builds the launch by spelling out the user-center activity's fully qualified class name as a string plus a hand-typed "EXTRA_NAME" key. If that class is renamed or moved, the compiler won't notice and taps simply fail at runtime. I want these taps to launch the user center through a compile-checked reference to the activity, with the same name passed along and the same tap behaviour.

In giftRankListView, each of the three top gift-rank slots (indices 0, 1 and 2, fetched with getOrNull) gets a click lambda. Only when temp?.name is non-null does it call context.startActivity on an Intent built with setClassName and the literal "com.prirara.renrovia.activity.user.center.UserCenterActivity", with the name put under "EXTRA_NAME". The class name and extra key are repeated as raw strings here and in many other call sites. That is why this file imports android.content.Intent, and nothing else in this file appears to need it.

I'll import UserCenterActivity and call UserCenterActivity.start(context, it) in all three slots, then drop the Intent import. Routing through start keeps the extra key in one place, next to the activity that reads it. An explicit Intent(context, UserCenterActivity::class.java) would also be compile-checked, but it still repeats the key at every site. Keeping the temp?.name?.let guard matters: an empty slot or a null name should still ignore the tap. I still need to confirm that start puts the name under the same key the activity reads.

The same switch applies to the like-rank and top-view actions, the follow header, the rank-list and discover fragments, and the like-rank item view. Some of those pass a possibly null activity or name, so start has to accept both. NotStartAnchorActivity moves to a class reference too. A test should pin three things. Tapping each filled slot opens UserCenterActivity with that entry's name. Tapping an empty slot, or an entry with a null name, starts nothing. The extra key the activity reads matches what start writes.